The door-photo upload test in HotelJobsTest waits on the activity's private requestCode field, read through reflection, before it checks that the loading dialog closes. That ties the test to an internal field and a magic number. It should wait only on what a user sees.

Today the test deletes the door photo and clicks btnSubmit. It then polls ReflectionHelpers.getField(activity, "requestCode") until it equals 19, calls settle(), and only then waits for ShadowDialog.getLatestDialog() to stop showing. The middle step reaches into a private field by name and hard-codes a request number. If the activity renames that field or changes how it numbers its requests, the test breaks or hangs, even though the behaviour it really checks, that a failed upload ends the loading, still holds. I want to drop that wait and the settle() that follows it, and let the dialog check carry the test. I also need to remove the now unused ReflectionHelpers import.

The edge case to check is whether the dialog wait could pass too early. The loading dialog has to be the latest dialog, and already showing, once the click returns. Otherwise the test could see an older dialog that is already closed, or none at all. The click probably shows the loading dialog at once, but I still need to confirm that. The test should pin down that the failed upload hides the loading dialog, and that the door photo can then be picked again with ivDoorPic.